The network setup class (base URL, Retrofit, the OkHttp client, header and auth interceptors) refers to its HTTP types and calls through names like a0, c0, c_2, u, x and one-letter methods such as c, f, b, h. The same goes for the factories that supply these objects. Nobody can read or safely change the header, timeout or 401-retry logic this way, and it is tied to names that do not match the library's public API. It should be written against OkHttp's, Dagger's and javax.inject's real types and methods, with no change in behaviour.

Today NetworkModule builds its requests and clients through names whose meaning is unclear. a0 and a0.a stand for the request and its builder, c0 for the response, u and u.a for the interceptor and its chain, x and x.b_2 for the client and its builder, c_2 for the cache, and i.h0.a with a.a_2 and a.b_2 for the logging interceptor, its level and its logger. Reading interceptWithAuth means first working out that builder.c sets a header, builder.f drops one, chain.c proceeds and response.f is the status code. The 401 handling, the lock that serializes refreshes, and the timeout setup are the parts people most need to reason about. They are also the hardest to read.

I want the module written against the public okhttp3 API. The mapping is direct. a0 becomes Request and request.h() becomes newBuilder(). builder.c becomes header, which replaces any existing value, so behaviour matches, and builder.f becomes removeHeader. chain.c becomes proceed and response.f becomes code(). request.i().G() becomes url().uri(). On the client builder, d, f and g become connectTimeout, readTimeout and writeTimeout, keeping 60 and 120 and 120 seconds. e() becomes interceptors() and c(cache) becomes cache(cache). The logging interceptor's e(HEADERS) becomes setLevel(HttpLoggingInterceptor.Level.HEADERS). The cache stays at 10000000L bytes. I write the response type out in full as okhttp3.Response, probably because a Retrofit Response could clash with it, and that keeps the meaning unambiguous.

I could wrap the opaque names in small helper methods or add comments beside each call. That would leave two vocabularies in the code and still not compile against the real library. A straight one-to-one rename keeps every call in the same order. That matters because the class comments pin down ordering: the logging interceptor goes in before the header interceptor, and Gson goes in before the injected Moshi factory.

For edge cases, I have to keep the control flow exactly as it is. City-Id is sent only when the city exists and its id is non-zero. The location headers fall back to "0.0" when the profile has no location. Authorization is attached only when oauth is non-empty, the URL is not unprotected, and the access token is non-empty. On a 401 the Authorization header is removed and, if a token is still present, set again before the single retry. I am not changing any of that logic now. This is purely a naming and API pass. The logging client inside the refresh path also moves to OkHttpClient.Builder with addInterceptor and build.

The Dagger factories change along with this. OkHttpClientFactory, CacheFactory and RetrofitFactory implement Provider of their concrete type instead of a bare a. Their provider fields become Provider<HttpLoggingInterceptor>, Provider<Interceptor>, Provider<Cache> and Provider<OkHttpClient>. The null check b_2.c becomes Preconditions.checkNotNull with the same message. The other factories and the component that wires them probably need the same treatment, and that still needs a look.

A test should pin down that a request through the client carries Os-Type "android", Affiliate-Channel "app_callator" and Preferred-Offer "online". City-Id should be present only for a non-zero city id. A mocked 401 should produce exactly one retry whose Authorization reflects the token read after the refresh. The built client should report the 60/120/120-second timeouts, the logging interceptor ahead of the header interceptor, and the cache attached.